The no-ripple audio button can only appear abruptly when it is made visible, which looks jarring next to other animated UI. Callers need a simple way to reveal it with a short fade-in (about 300 ms), so it enters smoothly and behaves consistently.

NoRippleAudioButton is a FrameLayout that hosts an audio image. It can start the playing AnimationDrawable with a tint and can show its default image, but it has no way to reveal itself gradually. A caller that wants a smooth appearance would have to set visibility and build an alpha animation on its own, probably duplicating logic at each call site. I'll add a small method on the button that sets visibility to VISIBLE and starts a 300 ms alpha animation from 0 to 1. It uses the project's existing AnimatorFactory.animateAlpha helper rather than a hand-rolled ViewPropertyAnimator, which keeps timing consistent with other widgets.

Visibility has to be set before the animation starts, or nothing shows. Starting at alpha 0 avoids a one-frame flash at full opacity. I still need to check whether animateAlpha leaves alpha at 1 when it ends. I also need to check what happens when fadeIn is called again while an animation is running. Callers in other files need updating to use the new method. A test should pin down that the view ends up VISIBLE at alpha 1 after 300 ms.